On the unit screen, after opening a video playback from the timeline page and pressing Back to close it, the next Back should leave the unit screen, as it does without the visit. Instead it can empty the page and leave a blank tab.

In show(), the child router for a page's box is fetched by tag, with setPopsLastView(true). If the router's first backstack entry is already tagged with this unitId, the method returns early. Only when it goes on to call setBackstack does it set PopRootControllerMode.NEVER. So a re-made page that takes over an existing router for the same unit probably keeps the default mode. Back on the timeline then pops the root controller and empties the page instead of letting the unit screen close. Visiting the playback seems to be what re-makes the page. I'll set NEVER in the same chain where the router is obtained, before the early return, so every path gets it. Leaving out the early return would be worse, because it would replace the controller the router already holds.

A test should open playback from the timeline and press Back once. It should check that the page backstack still holds only the FenbeFenFragment. A second Back should leave no UnitController in the root's first child router.